HRequest2's getters and setters for t, gwId, uid, devId, data and type are declared native and have no Java body. Any code that builds or reads a protocol 3.2 request through them fails. This blocks sending 3.2 control requests to a gateway over the LAN. They should simply store and return the request's fields.

Right now every accessor on HRequest2 is a native declaration. Nothing in Java backs them, so calling any of them probably fails with an UnsatisfiedLinkError rather than touching the fields the class declares. ControlModel is getting real bodies in the same effort. Its protocol 3.2 control path builds an HRequest2 through IntranetUtils3_2 and passes it to mGwTransferModel.send. Whatever fills or serialises that request relies on these accessors, so 3.2 control cannot work until they do.

The fix is plain field access: each getter returns its field and each setter assigns it. There is no reason to add validation or copying. The byte[] for data is stored and returned as the same array reference. I'll leave the constructor and the earlier part of the class alone. A test should set each property on an HRequest2 and read it back, including the long t and the byte[] data. The Robolectric LAN pipeline test should also send a 3.2 control through ControlModel with no linkage error.